The screens use several overlapping helpers and fields for the same jobs. String joining goes through differently named utilities, and analytics events attach the user through differently named state fields, such as analyticsParam, analyticsUser and analyticsContext. This makes it hard to tell which value an event carries and whether events from different screens can be compared. We want one string utility and one user identifier used by every analytics event, with sharing and image behaviour left unchanged.

In this fragment the sharing code builds the address and the post description with StringHelper.builder(...).append(...). buildLapaImageUrl joins a fixed base with the local file name through StringHelper.concat. logAnalyticsEvent passes AppState.analyticsParam as the last argument to AnalyticsLogger.logEvent. Other screens do the same things under other names. The grid adapter uses StringConcat.concat and AppState.analyticsUser. The proximity updater calls AnalyticsEvents.log. The forgot-password screen passes AppState.analyticsContext. Whether these fields ever held different values is unclear to me, but they probably all stand for the same user. The scatter is the problem.

I could alias the old names so each keeps working, but that keeps the ambiguity. Instead I point every call site at StringUtils and at AppState.userId. I expect StringUtils to expose both builder and concat with the signatures these sites already use, so the call shapes stay the same. I still need to check that it accepts the StringBuilder-first concat form the grid adapter uses. The same pass renames SnackbarHelper to SnackbarNotification, and ColorResolver.a to getColor, in the other screens.

Here only the names change. The facebook share branch still depends on SocialShare.canShow. The local-file existence check and its fallback to stock pictures stay as they are. The analytics null guard also stays in place.

A test should pin down a few things. buildLapaImageUrl returns the same string as before when the file exists. The share description comes out identical. Each logged event carries AppState.userId as its user parameter. No reference to the old helper or field names remains, so the removed ones can go without breaking the build.